When the user answers the permission request on the update-profile screen, the screen's data reload runs once for every granted permission instead of once in total, which repeats work. Also, if the all-countries request fails with an exception that has no message, the error log call itself can crash. The reload should happen at most once per result, and failure logging should never throw.

In onRequestPermissionsResult for request code 118, the loop over permissions logs a denied entry that has a rationale. For a denial with no rationale it shows one settings popup and returns. For a granted entry it logs "Allowed" and calls LoadData right away. LoadData rechecks the whole permission set, so calling it on each granted entry repeats the same work. I'll have each granted entry only set a local anyGranted flag, then call LoadData once after the loop if the flag is set. The early return for the settings popup stays as it is, so that path now skips LoadData even when an earlier entry was granted. A result with only rationale denials still doesn't reload. I'll update the comment above the loop to match.

Separately, OnAllCountryFailure passes t.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should check that two granted permissions lead to exactly one LoadData call, and that a Throwable with a null message doesn't throw in the failure callback.